The error classes for the batch surge call and the other generated API errors refer to kah, kai, kcv and kdz, short names in the unnamed package. Nobody can tell from those names what they stand for. That makes the lazy toString field and the default-argument constructor hard to read, review and maintain. These classes should instead use the standard Kotlin runtime types those helpers correspond to, so that the intent is plain. Behavior should stay the same.

Today BatchErrors stores its toString text in a field of type kah. That field is filled by calling kai.a with an anonymous kcv<String> whose invoke labels the first non-null of code, unauthenticated, serverError and rateLimited. The synthetic constructor takes an int mask and a kdz marker. From their use, these read as Kotlin's Lazy, the lazy factory, Function0 and DefaultConstructorMarker. The sibling error classes (TriggerEventErrors, NegotiateErrors, TokenErrors) follow the same pattern, and in NegotiateErrors kec.d sits where a non-null parameter check goes. I want one consistent mapping across all of them, not a local rename or a wrapper class. A wrapper would keep the opaque indirection alive. Pointing straight at kotlin.Lazy, LazyKt.lazy, Function0 and DefaultConstructorMarker lets the classes share the runtime everyone already knows.

The change is purely about types and imports. The supplier body, the checking order and the mask logic stay the same. Bit 1 is still never tested, and mask 14 still nulls all three payloads. Callers that pass null as the marker keep compiling, because the parameter type still accepts null. The other files using these helpers need the same swap, and I still need to check whether anything else in the project depends on the old names. A test should pin down two things. First, toString output matches for each Companion factory and for a manually built instance with code null. Second, the masked constructor still nulls exactly the flagged payloads.